TLinPropertyTree lives in the shared symbology common package, but only the APP6A/MS2525B symbology code uses it. It should be moved into the app6a_ms2525b package tree so the shared common package holds only code that several symbologies really share. Every caller needs to keep compiling after the move.

This file is an icon painter or style provider in the gxy canvas area. It imports TLinPropertyTree from com.luciad.internal.symbology.common, next to types such as ILinGXYSymbologyIconStyleProvider and TLinGXYHaloPassIconPainter. The class is probably tied to the military symbol model, since its users include the model, canvas, gxy and lightspeed packages under app6a_ms2525b. I am relocating it to com.luciad.internal.symbology.app6a_ms2525b.view.canvas, so every import of the old path has to be repointed.

I want a plain move with no behaviour change. I am not leaving a forwarding class in the old package, because a forwarder would keep the common package coupled to this symbology. In this file only the import line changes, and the usages stay the same. I still need to search the whole project for remaining references to the old package, including tests and any reflection or resource paths. The main check is that the project compiles. Existing painter tests should then show that rendering is unchanged.